In My Maps, the buttons on special list rows (the action and message rows) can't trigger anything, so users have no way to create a new folder from the list. The "more" button on saved items also has no context menu. Users can't edit, delete, plan a route to, share, or edit the public track of a favourite from the list. Each kind of favourite (point or entity, track link, track, folder, anything else) should get its own menu. Creating a folder should follow the existing new-folder dialog rules.

Right now `IMyMapsActions` covers opening, sharing, sorting, home/work and similar screen actions, and `MyMapsActions` implements them. It already has `login()`, `edit`, `delete`, `planRoute`, `share`, `editPublic` and `createFolder`. Nothing lets a list row's button hand its id to the screen, and nothing tells an item's more button which menu to show or who handles its clicks. The pieces exist, but the list has no entry points into them.

I'm adding three entry points to the interface. `doAction(actionId)` dispatches a row button by id. `obtainContextMenu(itemSource)` returns a menu resource, or 0 for none. `obtainContextMenuListener(itemSource)` returns an `OnPopupMenuClickListener`. Because the interface grows, every implementer has to follow: `DummyMyMapsActions` and the preview `MyMapsActionStub` get no-op versions that return 0 and a listener answering true. I also give `FolderItemViewModel` a fixed `contextMenuRes` pointing at the folder menu. Any other implementers still need a look.

For `R.id.mymaps_create_folder`, I build a small `AlertDialog` with a single-line `EditText`, a hint and a 200-character `LengthFilter`. Confirm creates the folder and cancel does nothing. I deliberately match what `CreateNewFolderDialog` does rather than inventing new rules. A blank or whitespace-only name creates no folder. A non-blank name is passed to `createFolder` untrimmed, so surrounding spaces stay as the user typed them.

The menu choice depends only on `FavouriteItemSource`. Any other source returns 0, which means no menu. The checks run in a fixed order: point or entity first, then track link, track, folder, and the general favourite menu as the fallback. Order matters if a favourite answers true to more than one flag. For example, a track link is caught before the track check. The listener looks the favourite up again at click time and maps each menu id to the matching action. Share is the exception: it takes the item source, not the favourite, because `share` works on sources. If the source isn't a favourite, the listener does nothing. It returns true for every click, including ids it doesn't recognise, so the popup treats them all as handled. I keep that consistent with the dummies.

Tests should check the menu mapping for each favourite kind and the 0 result for a non-favourite source. They should also check the precedence when flags overlap. For the listener, each menu id should reach the right action, `contextShare` should receive the item source, and the result should be true even for an unknown id. For the dialog, confirming a blank or whitespace-only name must not call `createFolder`. A padded name must arrive untrimmed, and input is capped at 200 characters.